In the article details screen, when an article is shown in part and its ads come back with no fill, a loading row can stay on the page under the article. Once waiting for ads ends, with or without a fill, no loading row should remain.

In ArticleListManager, the block that runs once per article (guarded by eventsSent, which reset() clears) calls blocksListListener.showBlocks(fromWeb) first. Only after that does it check whether presentState == PresentState.ArticlePart to decide whether to wait for ads or call showAds(). But showBlocks adds the content, and that moves the state past ArticlePart. So the check probably never sees a partial article. The ads wait is skipped, and nothing later clears the loading row when the ads report no fill. The fix is to run the check first and call showBlocks afterwards, with a comment on why the order matters.

I could instead save presentState in a local before calling showBlocks. Reordering is simpler and keeps one source of truth. I still need to confirm that calling showAds() before showBlocks does not depend on the blocks already being present. The NotFound path should still show the list without ads.

In ArticleDetailsFragmentTest, after the recommendations arrive, the test should wait until none of the fragment's items from Screens.items has type ListType.Loading. The existing check on the recommended ids stays.